The corrective action PDF sorts every repaired item into the wrong list, or into none. It expects status codes that differ from the ones the action screen saves. Items should land correctly in the fixed, not fixed and no-need lists, and the vehicle should reset only when nothing is left unfixed.

Right now the loop maps "7" to fixed, "8" to not fixed and "9" to no need. The codes the ActionAdapter saves are "4" for fixed and "7" for no need. So a fixed item lands nowhere, and a no-need item is reported as fixed. The flag that blocks the vehicle reset is set only on "8". That means the vehicle can go back to status "1" even while items are still unrepaired. I match the adapter's codes: "4" is fixed and "7" is no need. Every other value counts as not fixed and sets flag. Treating unknown codes as not fixed is the cautious choice, because an odd value then keeps the vehicle from being reset instead of being quietly dropped.

The leading-comma format of the lists stays as it is, because the mail request uses that text unchanged. An empty task list still resets the vehicle. A test should check that "4", "7" and some other code each go to the right list. It should also check that a single other-code item stops the reset.